The HUD and roster screens hard-code the same palette colours as raw hex literals in many places. The gold frame border, the warband gold, and the text and dim tones are among them. Retuning the theme means hunting down every copy. We want one shared palette that the panels and tooltips draw from, so colours stay consistent.

In Ui, the panel frame and the tooltip box both draw their gold border with the literal 0xFFA8782A. PartyHud and RosterView repeat their own literals as well. They use 0xFFE8B63E for gold, 0xFFEDE8DA for body text, 0xFFA6A2B4 for dim text, 0xFFFFE89A for highlight gold, and the green, amber and red health tints. Nothing ties these copies together, so a palette tweak drifts out of sync. I'm moving the named colours into Ui as public constants, because Ui is already the shared drawing helper both screens call, through Ui.fade, Ui.bar and Ui.diamond. Inside Ui, the two border draws switch to GOLD_LO. The other files reference Ui.GOLD, Ui.TEXT, Ui.DIM and the rest.

I'm deliberately leaving the translucent variants inline, such as 0x55C8A04A, 0xAAE8B63E and the frame's hairlines. They carry their own alpha, and turning each one into a constant would add clutter. Each constant has to hold exactly the old value so nothing on screen changes. A check should compare those values against the literals they replace, and a quick visual pass over the panel frame and the tooltip border should confirm they still look the same.